The instrumented test Javadocs begin with labels such as "J41" or "J41 rules". These codes are unexplained and mean nothing to a reader of the tests. Drop them so that each comment describes the user flow or rules it checks in plain words.

In UpdatePhoneActivityTest, the Javadoc on changesPhoneWithSmsCodes starts with "J41:" and the one on phoneAndCodeRules starts with "J41 rules:". The other activity tests follow the same pattern with their own numbers. The phone tests carry J41, the school tests J42, and the password tests J9 and J43. These identifiers probably point to a journey list that lives outside the code. Nothing in the test sources explains them, so they read as noise and can go stale.

I keep the rest of each sentence and remove only the prefix. Where the remaining text starts with a lowercase word, I capitalise it, giving "Profile → phone" and "Rules: …". I don't rename the tests or add any mapping, because the method names and the descriptions already say what each test covers. The same cleanup has to run across the sibling test classes so the style stays consistent. This includes multi-line Javadocs like the ones in CheckTaskActivityTest and SignUpActivityTest. Only comments change, so test behaviour stays the same.